The insurance plan view model is built with the wrong dependencies in three places. The search-term lookup runs over an unrelated repository. The slot for the benefits list gets a generic benefits helper. The slot after the phone number validator gets the sponsor support settings instead of what it expects. The insurance plan screen should get the collaborators its constructor asks for, so that search, benefit lists and that later step behave correctly.

Right now `InsurancePlanFactory` hands `SearchTermUseCase` the result of `appComponentImpl.repository2()`. That accessor is opaque and probably returns a repository other than the one search terms live in. For the benefits position it passes `component.appComponent.createBenefitsHelper()`, and after `PhoneNumberValidator` it passes `createSupportSponsorSettings()`. The view model's parameter order probably shifted, or these were wired by similarity of type. Either way the screen gets collaborators that answer differently from what it expects. I'll point `SearchTermUseCase` at `quanoTixRepository()`. I'll build a `GetBenefitsListUseCase` directly over `SingletonComponentImpl.provideBenefitsRepository2`, the same way the benefits redesign factory now constructs its list use case. The slot after the validator gets `createDigitalWalletFactory()`, which the digital ID card presenter also takes.

I'm building the list use case inline, not through a component helper. That keeps it on the same singleton benefits repository as `SubmitBenefitTrackingUseCase` and avoids an extra layer of component state. I still need to check the view model's constructor signature so that each argument lines up by position and type. Every other argument stays as it is, including the `createCorekitUtils` and member session ids. A test should build the factory and check that the created view model holds a list use case over the benefits repository, and that search queries reach the search-term repository.